The pickup scan interface no longer matches the holder that implements it or the names callers use. The two disagree on member names and on whether a member is a function or a property, and the interface says the scan status is never null when the holder can report "nothing pending". The interface should describe what the holder actually does, so the pickup scan code compiles and callers can rely on its contract.

Today PickupScanApi declares `scans` and `hasScans` as properties and has `updateCollectionType`, `isScanRequired`, `toggleScan` and `setOrders`. It also types `scanStatus` as a non-null String. CollectedOrdersHolderImpl overrides `observeScans()` and has a `recordScan` path. It also has `getScanCount()` and `getScanStatus(): String?`, which returns the first ticked order id that has no entry in scannedOrders, or null when every ticked order has one. The names have drifted apart, so the overrides do not line up. I could rename the holder to match the interface. But the holder's verbs (observe, record, set enabled, update orders) describe what it does, and its own comments already speak of `recordScan`, so I move the interface to those names. I keep `scanCount` and `scanStatus` as properties and turn the holder's getters into property overrides. `scanStatus` must become `String?`, because a non-null type would push the holder toward a made-up sentinel value. I document that null means every ticked order has a scan.

Other changes go with this. `observeScans()` should return a StateFlow, so the holder switches from the event-flow types to MutableStateFlow and asStateFlow. Every caller of the old names probably needs updating. `isScanRequired` becoming `isPickupReady` reads as the opposite meaning, so I need to check the holder's return value and each call site rather than just rename. Tests should pin down that `scanStatus` returns null when every ticked order has a scan, and otherwise the first unscanned ticked id. They should also check that `scanCount` counts only true ticks and that `observeScans()` exposes the current result.